When an undo or redo changes a text block's content while that block is open for editing, and the live text can't be resynced in place, the edit keeps showing stale text. The block and its edit buffer should pick up the engine's current text, with the caret at the end, so the editor matches the document.

Today nothing in TextEditController can pull a block's text back from the engine in the middle of an edit. UndoRedoRunner needs one entry point for this. I want it to ask the EzPdfEditorEngine from documentHost for getBlockText at the block's pageIndex and blockIndex and assign the result to block.text. If there is no engine, or it returns null, the block keeps its own text. Either way, I refill the buffer by running IndexedAction code 8 through composer.runSilently. That action is probably the existing load-text-and-place-caret path, so I reuse it rather than writing to the buffer by hand. Running it silently should keep it from being recorded as a fresh edit, but I still need to confirm both of these points.

In persistText, the dirty rect starts from blockState.editBounds. I am switching it to blockState.tempRect, which probably holds the bounds that are current when the edit ends. That still needs a look. A test should check three things: after an undo under an edit, the block and buffer hold the engine's text with the caret at the end; with no engine, the old text stays; and no extra undo step appears.